Several live room callbacks have names that say nothing about the event they carry. onLiveChat, onLiveCountUsers, onLiveDetailed, onLiveQuadUsers, onLiveRoundProgress, onLiveTextEvent and onLiveUsers actually report a gift-send result, contribution users, a lucky-box result, an emoji notification, an open-box result, an emoji result and the contribution top list. Anyone writing a room listener has to guess which override handles which event. These should become onLiveSendGiftResult, onLiveContribUsers, onLiveLuckyBoxResult, onLiveEmojiNotify, onLiveOpenBoxResult, onLiveEmojiResult and onLiveContribTop everywhere a listener can override them. Signatures and behaviour stay the same.

EmptyRoomListener is an abstract class that gives every room callback an empty body, so subclasses override only what they need. One of its comments says some of its methods take exact List types, where LiveRoomListener.DefaultImpls uses wildcard lists. It probably sits on LiveRoomEventListener, which declares these callbacks as abstract methods, while LiveRoomListener supplies empty defaults. The names there, such as onLiveChat and onLiveDetailed, hide what the events are, so EmptyRoomListener inherits the same vague names. I rename the seven callbacks in one pass across LiveRoomEventListener, LiveRoomListener and its DefaultImpls, EmptyRoomListener and InviteViewModel. I keep every parameter list and its order as it is. The interface comments warn that the two LRoomUserInfo arguments, and the two trailing JSONObject arguments, can be swapped without a compile error.

I considered keeping the old names as forwarding defaults, but I am against it. A subclass that still overrides onLiveChat would compile and then never be called. A clean rename makes each stale @Override a compile error, which is the point. One forwarder needs care: LiveRoomListener's onLiveUserQuad default now calls onLiveEmojiNotify, and its class comment has to name the new target. The other aliases, onLiveCodeJson and onLiveUserMessage, keep their current targets.

Whatever calls these callbacks, probably the room client's dispatch code, still needs a look, along with any other implementers. Every call site and override has to move to the new names or the build breaks. A test should send each of the seven events and check that the renamed callback fires with its arguments in order. It should also confirm that onLiveUserQuad still reaches onLiveEmojiNotify, and that a subclass of EmptyRoomListener overriding a single renamed method compiles and receives its event.